The care form's date-row click handler hides the soft keyboard through vanchu's KeyboardHelper. Other carfans screens hide the keyboard through the project's own ViewUtil. This handler should use the same shared way, so keyboard behaviour is consistent and there is one less third-party dependency.

Right now CareEventHandler.onDateRowClick does nothing except build a new KeyboardHelper from view.getContext() and hide the keyboard for that view. The comment says CareViewClickListener calls this first on every click, so every tap on the form goes through it. Nothing is wrong with how it behaves. The issue is that it imports com.vanchu.libs.common.util.KeyboardHelper, while CarCalcPanel is moving to, and FullBuyCarFragment already uses, ViewUtil.hideKeyboard(context, view) from com.elrara.libs.util.

The fix is to call ViewUtil.hideKeyboard with the same context and view and to swap the import. I won't write a private helper or keep the KeyboardHelper instance, because the static call does the same job. ToastHelper still comes from vanchu and stays as it is. A test should check that a click on a date row still closes an open keyboard and causes no error when no keyboard is showing. The remaining KeyboardHelper callers elsewhere still need a look.